Java code that works with the group check-in view model cannot reach what it needs. It has no field to read the event from, and no way to get the group leader's customer record or the list of added members without the leader. Java callers need these exposed so they compile and behave the same as the Kotlin callers.

Right now GroupCheckInViewModel exposes the event only as the Kotlin property wmaEvent. Java sees that only through getWmaEvent and setWmaEvent, but the Java callers read a plain field named event. The view model also holds no leader Customer and gives no leader-free member list. I'm making event a @JvmField and turning wmaEvent into a computed property backed by it. That way Kotlin callers keep the same name and there is only one source of truth. Adding a second independent field would let the two values drift apart. The @JvmField additions on the other classes likewise expose plain fields to Java, with no computed property in front of them.

I'm adding customer as a nullable @JvmField, since it is only set once CheckInFragment loads the leader. groupMembers is derived from checkedIn by dropping entries where isGroupLeader is true, and it is returned as an ArrayList because that is probably what Java expects. When checkedIn is null it returns null rather than an empty list. A test should check that setting wmaEvent and reading event give the same object, and that groupMembers excludes the leader and is null before any check-ins.